The URL-check helper in com.huawei.fastapp has been renamed, but the protocol detail dialog still imports and calls it by its old name, so the module no longer compiles. The dialog should use the current helper and keep refusing URLs that fail the check.

Right now createWebView calls UrlCheckUtil.isSafeUrl(url) first. When that returns false, it logs a warning through AscfTrace ("can not load http url") and returns before building the WebView. The helper class is being renamed as part of a wider cleanup of helper names; another dialog and an activity are also moving to new names for font-scale and immersive-status-bar helpers. Because of that, the old import in this dialog no longer resolves. I could keep a thin alias class under the old name so callers don't need to change, but that would leave two names for the same check. Updating the import and the single call site is cleaner.

The method name isSafeUrl and its boolean contract stay the same, so the early return, the log tag and the message should not change. I still need to confirm that the renamed class checks URLs the same way as before. I also want to search the project for any other remaining UrlCheckUtil references. A test should check that createWebView returns without creating a WebView for a URL the checker rejects, and continues for one it accepts.